The lazy-argument singleton delegates that our DI modules and providers use are spread across several helper imports. Most come from com.zalvalin.util.kotlin.lazyArgumentSingleton, some from lazySingletonWith, and one from app.shared.util.kotlin. Every call site should instead use a single entry point that sits next to the LazyArgumentSingleton type in app.property. The cached-instance behaviour must stay exactly as it is.

In MessageReplyModule, three private properties are delegated through lazyArgumentSingleton from com.zalvalin.util.kotlin. They are bodyMarkdownRenderer, replyMarkdownRenderer and messageInteractor. Each takes a lambda that receives a CoreComponent and asks it for the renderer or interactor. The parent class CreateCommentInteractorHolder, StatusRenderer, TaskCreatorModule, FileDetailsModule and others do the same, but they do not all pull the factory from the same place. MarkdownRendererProvider uses lazySingletonWith and TaskCreatorModule uses an app.shared.util.kotlin variant. I want all of them to go through one creator in app.property, right beside LazyArgumentSingleton.

For this file that means swapping the import and calling LazyArgumentSingletons.create with the same lambdas. I keep the lambdas as they are, including the explicit CoreComponent parameter type that the inference relies on. Other call sites pass explicit type arguments or a function object such as InteractorGetter, so create has to accept all of those forms. Once no callers are left, the old helpers probably need to be checked for removal. Every module should still compile, and a test should confirm that repeated get calls still return the cached instance.